Today every RequestConfig gets a fresh session id when it is built, and no caller can replace it. Callers that already hold a session id, or that want one evaluation tied to an existing session, cannot set it on the config. They need to be able to assign their own.

Right now RequestConfig creates sessionUuid from EvaluateEnums.newSessionUuid() when the instance is built, and sessionUUID copies that value as an alias. Both fields are final, so after construction nothing can change them. The subclass ZybRequestConfig, which the voice engine service consumes, needs a setter. A final field blocks that, so the fix is to drop final from both fields. The per-instance default stays as it is, so a caller that never sets an id still gets a fresh one.

Because sessionUUID is only a copy taken at build time, not a live alias, assigning one field leaves the other stale. The setter in the subclass therefore has to write both fields together. Direct writes to one field would still let them diverge, so I need to check the callers that read either name. I also update the javadoc so it no longer says the id is fixed. A test should pin three things: two new configs get distinct ids, the setter updates both names, and the unset default still comes from newSessionUuid.